The L15 batch-edit coverage only checks tracks today. A long press on a track opens batch edit with that track selected, and the test confirms that select-all followed by favouriting works. Nothing checks the matching flow for albums. On the albums tab, a long press should open set editing with that album already selected, and sharing from there should send every song in the album. This needs pinning down because album selection and share are separate screens and code paths, and either could break without any test noticing.

The existing test, selectAllThenFavourite, starts MainActivity through Run.main() and finds the first music_item_menu inside the view pager. It then climbs parents until it reaches the view whose parent is the RecyclerView, and long-presses that row. It rebuilds ActivityEdit from the intent that Run.started captures and checks favourites through MusicDao. Albums never come into it. I want a second case covering the long press on an album, which should open ActivityMusicSetEdit, and the share action from that screen.

The climb from a child view up to the row is useful again for albums, so I'm moving it into a small private static helper, row(View). That lets both tests use it instead of repeating the loop. In the album case I select tab index 2 on the "tab_layout" TabLayout and wait briefly. I start from music_item_title rather than the menu button, because I also need that title as the album name. Then I long-press the row, build ActivityMusicSetEdit from the started intent, and check that toolbar reads item_selected with count 1. That shows the pressed album arrived already selected. After that I click "main_info_share" and take the started intent. It should probably be a chooser, so I pull Intent.EXTRA_INTENT from it, and from that inner send intent the EXTRA_STREAM list of Uris.

One thing is uncertain. I'm assuming tab index 2 is the albums tab, and I don't control which album sorts first. The fixture library apparently has a "Test Album" holding two songs, with the other albums holding one each. So I read the album title from the row and expect 2 Uris when it is "Test Album" and 1 otherwise. That is sturdier than hard-coding which album appears first. Tab order and the fixture contents still need a check against the test setup. The chooser-wrapping assumption also needs confirming in the share code, or getParcelableExtra will return null. The idle waits (1000 ms, 2000 ms) follow the style of the existing test.

In the end the test should pin down three things: the long press lands on the set editor and not the track editor, exactly one item is preselected, and sharing expands the album into all of its songs instead of sending one entry. I'm also updating the class doc comment so it describes both flows under L15.